Custom portfolio calculations misbehave in three cases. A stock with a closing price of 0 gets divided by zero when its share count is computed. The unedited stock that absorbs the rounding remainder keeps the amount and share count from its old weight. A digit-only weight too long to fit an Int crashes parsing. Each of these should give consistent, crash-free results.

In GetCustomPortfolioUseCase, weight is spread across edited stocks, and any remainder, 100 - totalWeight, goes to the first unedited stock. The current code gives that stock the new weight but copies its amount and shares over from the old weight, so the row the user sees is internally inconsistent. I will recompute amount as monthlyFixedAmount * weight / 100 in that branch, the same way the edited branch does. Shares are amount / closingPrice, truncated with toInt. The existing guard only checks for a null price. A price of 0.0 divides to Infinity or NaN, and toInt turns that into a meaningless share count. So in both places I treat 0.0 like null and return null shares.

For user input, TextUtils.isDigitsOnly accepts strings like "99999999999", and toInt then throws. Switching to toIntOrNull with the existing coerceIn(0, 100) handles it. On overflow I fall back to 100, since an oversized number of digits can only mean a value well above 100, which coerceIn would clamp to 100 anyway. Tests should cover a zero closing price giving null shares, the remainder stock's amount and shares matching its adjusted weight, and an overlong digit string becoming 100 without throwing.